The verifySubscriber method on FlexiPackServiceFacade takes parameters with meaningless names such as key, string, string2, x, m and insert through insert4. Callers cannot tell which value belongs where. The parameters need descriptive names so that callers pass arguments in the correct order.

Right now verifySubscriber declares twelve parameters. Nine are strings, and most have placeholder names: key, string, string2, string3, x, m, and insert through insert4. PostpaidRequestService implements the method. It forwards these values by position into SubscriberConsentRequestBuilder, with a fresh empty JSONObject placed just before otherJson, and its comment warns that the order must match the builder's constructor. With names like these, someone could easily swap subAdharNo and subMobileNo at a call site and the compiler would not complain. I want the names to say what each value is: requestId, subAdharNo, subMobileNo, isOFLConsent, fpInfo, entityName, scannerId, scannerName, vid and is2p5.

Renaming the parameters does not change the signature's types or order, so existing callers still compile. I could wrap the values in a parameter object, but that would touch every caller and the builder. Renaming gets most of the clarity at almost no risk. The implementing class gets the same names, and I'll check that they match the builder's constructor parameters in order. No test needs to change, because behaviour stays the same. If there is a test, it should confirm that each argument reaches the matching builder field.